The parcel-reading loops in the SafeParcel creators name the value from readHeader inconsistently: f here, m and switchingField elsewhere. That makes it harder to see that each loop follows the same pattern. Every creator should use one clear name for it, with no change in behaviour.

In AccountResponseCreator the loop reads a header with SafeParcelReader.readHeader into a local called f. It switches on getFieldId(f) and then passes f to readInt, createParcelable or skipUnknownField. The loop runs while dataPosition is below i. Id 1 fills j, id 2 fills accountInfo, id 3 fills grantInfo, and every other id is skipped. The single letter says nothing about what the value holds. Two of the sibling creators use other names for the same thing, so a reader has to stop and check in each file that the loop is identical. I will call it header everywhere, since that is exactly what readHeader returns.

I am renaming only this one local in each loop. The names j, i, accountInfo and grantInfo stay as they are so the edit stays mechanical. StatusResponseCreator, ResolveResultCreator and ScopeListCreator get the same rename, and the remaining creators probably need a look too. Nothing about behaviour changes, so the existing round-trip parcel tests should pass unchanged. They should cover absent fields staying 0 or null and unknown ids being skipped.